When a user is already connected and picks a different server from the video server list, the reconnect dials the chosen server's address but keeps the previous server's port. It should dial the chosen server on its own port. Otherwise any server that does not share the old server's port cannot be reached.

The existing list test starts a VPN on 11940, opens "Video Servers" straight from the main screen, taps a row and checks that MainVM.serverBean.ip becomes 127.0.0.3 and the status reaches connected. It never connects first, and every server answers on the same port. So it cannot tell a profile built fresh for the choice from one that copies the port of the server used before. The reconnect path probably reuses the earlier temporary profile, or only some of its fields, and swaps in the new IP. I need to check where the profile is built and make it take all connection fields, including port, from the chosen server bean. Patching the IP alone would leave this same gap for every other field.

For the test, I connect on the first server before opening the list. I give CustomApp.serverList[1] the port "11942" and serve a VPN there. After the requested service starts, I assert that ProfileManager.getTemporaryProfile().mServerPort is "11942". I also keep the existing checks that the connection completes and the main screen shows Japan. The two ports must differ, or the assertion proves nothing.